The MultiContentManager exposes toolbar inputs under generic names: primarySource, secondarySource, itemFlow and combinedState. Their doc comments say what each one holds, but at call sites like ModuleActivity the names reveal nothing. The wanted outcome is property names that say what each value means, so wiring code reads clearly.

Today MultiContentManager has four generic properties. primarySource wraps tabbedContentViewModel.currentIndex in a LiveSource. secondarySource wraps currentPage. itemFlow maps apiSequencer.helloRequestStatus into StatusReport. combinedState is a getter that returns messagingBadge for the user-menu button. The doc comments already describe each one, so the names are simply weaker than the comments. I rename them to match what they hold: currentIndex, currentPage, helloStatus and userMenuBadge. The types, initializers and comments stay as they are. I leave configuration and toolbarState alone: configuration is only somewhat vague, and toolbarState is already descriptive.

This is a pure rename, so behavior must not change. Every reference has to be updated. In ModuleActivity that means the toolbarState combine, the ToolbarStateAggregator arguments and the user-menu combine. Other usages still need a search across the project, including tests and any reflection- or string-based access. Existing tests should compile and pass with no change in behavior; new test logic is not needed.